The two-way text bindings for recipient name, passport and passport ID on the payment-by-requisites details screen cast the incoming text to String before storing it in the view model. That cast is redundant noise. The bindings should pass the text straight through and behave the same.

In each inverse-binding listener, the code checks that the observable field (viewModelRecipientName, viewModelPassport or viewModelPassportId) is not null. It then calls set with the text cast to String. The cast only adds noise if text already has a type the field accepts. I infer that it does, because the change compiles only if the local holding the widget's text is already typed to match. I still need to look at the earlier lines in each listener to confirm what type that local has.

The fix is to drop the cast and pass text directly. The null guard on each field stays as it is. I am not moving the logic or adding a helper, since the three listeners follow the same pattern and only need this small edit. Behaviour should not change. A test should type into each of the three fields and check that the matching view model field gets the same string, including empty text.